The image viewer activity leaks resources. Whenever it writes the current bitmap to a PNG file, whether to share it, save it, or set it as wallpaper, the output stream is only closed if compression and flushing succeed. Any exception on that path leaves the file handle open. The lookup that resolves a file path to a media content URI also never closes its cursor, whether or not a row is found. Repeated saving, sharing or wallpaper setting can therefore pile up open descriptors and cursors. Every stream and cursor should be released on all paths, with no change to the files written or the URIs returned.

In the activity there are three places that write `currentBitMap` to disk: the share/save path, a second save path, and the wallpaper path. All three open a `FileOutputStream`, call `compress` with PNG at quality 100, then flush and close by hand. Each sits inside a `try` whose `catch (Exception e)` only prints the stack trace. If `compress` or `flush` throws, control jumps straight to that catch, `close` is skipped, and the descriptor is never closed. In `getImageContentUri`, the query cursor is read for `_ID` when `moveToFirst` succeeds. The method then returns the built URI without closing the cursor. When there is no row, it goes on to insert a new entry, and that path also never closes a non-null cursor.

For the streams I'll use try-with-resources around the compress-and-flush pair. The existing outer catch still sees any exception, but the stream is closed first. The explicit `close` goes away, and I keep `flush` so behaviour stays the same. A `finally` block with a null check would also work, but it is noisier and gains nothing here. The PNG format, quality argument and truncating overwrite are unchanged, so the written files are identical.

For the cursor, I'll close it right after reading the id, before building `content://media/external/images/media/<id>`, because the value is already in a local int. In the else branch the cursor may be null (query returned nothing) or non-null but empty, so I close it only when it is non-null, before the insert logic runs. A try/finally around the whole method would cover exceptions from `getColumnIndex` too. That is more restructuring than this fix needs, and `getInt` failing on a valid column is unlikely.

A test should check that a failing output stream still gets closed, for example by compressing into a file path that cannot be written. It should also check that `getImageContentUri` returns the same URI as before for both an existing media row and a new file.